The bordereau-to-invoice generator for insurer-covered ("preneur en charge") billing finds its datasets and sets the current category using bare numeric codes: 10117 for the bordereau de prestations and 10 for invoices. The same numbers appear across several other billing adapters. Nothing in the code says what they stand for, and a change to a category code would mean hunting down every copy. The dataset and category lookups should refer to the bordereau and invoice datasets by a meaningful, single-sourced identifier. The generator must behave exactly as it does now.

Right now the generator, when no bordereau code is passed in, takes the attached SimpleDataSet. If there is none, it falls back to fm.getDataSet(10117). It throws "preciser_le_bordereau" if that dataset is not open, and otherwise makes Categorie.get(10117) current. When a code is given, it fetches dataset 10117 again, casts it to BordereaudeprestationsDataSet and locates the code. It then fetches dataset 10 as a FactureDataSet for the model invoice. The test entry point also looks up 10117 directly before positioning on a fixed bordereau. The numbers are correct but opaque. ReglerDevisFactureCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and others repeat the same literals, and some even need comments explaining what "dataset 10117" means.

I'll give each dataset class a CODE_CATEGORIE constant and use BordereaudeprestationsDataSet.CODE_CATEGORIE and FactureDataSet.CODE_CATEGORIE at every lookup. I could have used a shared constants class or a helper on the find module. But the category code is a property of the dataset type, and the code already casts to these exact classes. Keeping the code next to the class means the lookup and the cast name the same thing. This file already refers to both classes, so I probably don't need new imports here. Other adapters will need imports, and ReglementDataSet needs a constant too, for its code 15.

The one thing that must not drift is the values. BordereaudeprestationsDataSet.CODE_CATEGORIE must equal 10117 and FactureDataSet.CODE_CATEGORIE must equal 10. getDataSet and Categorie.get both use the same code, so a wrong value would quietly load the wrong dataset or make the wrong category current. A test should check those constant values. It should also check that the generator still resolves the same BordereaudeprestationsDataSet and FactureDataSet instances as before, and still makes the bordereau category current when it falls back from a missing attached dataset.